The `onUpdate` handler in the group management activity dispatches on bare integer literals such as 47, 48, 53, 76 and 84. A reader cannot tell which data event each branch handles without looking the numbers up elsewhere, and nothing ties the switch to the shared data-type definitions. If those values are ever renumbered, this screen would quietly route updates to the wrong handler. The switch should refer to the data types by name so it reads clearly and stays in step with the rest of the app. Behaviour should not change.

At the moment `onUpdate` in `GroupManageActivity` calls the superclass and then switches on `type`. Each case is a raw number. 47 through 50 go to the group update, refresh, removed and exit handlers. 51 and 52 both call `refreshDataAndUI(false, true, false)`. 53 and 54 handle changes to my state in the group, 56 through 58 handle member accept, invite and removal, and 76, 80, 81 and 84 handle event messages. The numbers are meaningless on their own. The handler names hint at each event, but nothing in the code checks that the literal matches the type the sender actually uses.

The fix is to replace each literal with the matching named constant from `Consts.DATA_TYPE`. The names I mean to use are `GROUP_UPDATE`, `GROUP_REFRESH`, `GROUP_USER_UPDATE`, `GROUP_MEMBER_REMOVED`, `MSG_GROUP_REMOVED`, `MSG_MY_STATE_CHANGE` and the rest, each paired as the handler names suggest. This needs an import of `com.youdao.note.ui.config.Consts`. I could instead declare private constants inside the activity, but that just creates a second copy that can drift. The shared definitions are the single source the producers of these updates should already be using.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Before relying on the mapping I still need to look inside `Consts.DATA_TYPE` and confirm each value: `GROUP_UPDATE` is 47, `GROUP_MEMBER_ACCEPTED_REFRESH` is 56, `MSG_MEMBER_ROLE` is 81, and so on. I also need every one of them to be a compile-time `static final int`, or Java will not accept it as a case label. Two constants sharing a value would fail at compile time as duplicate labels, which would surface any collision. Value 55 is skipped today and I will keep it skipped rather than guess what it stands for. The duplicated refresh branches for 51 and 52 stay as they are. Other activities probably use literals the same way, but I will leave them for separate work.

No new test is strictly needed, because the compiled switch should be identical. If I add one, it should pin down the values: for example, that `Consts.DATA_TYPE.GROUP_EXIT` equals 50 and `MSG_MY_STATE_CHANGE` equals 84. It could also check that dispatching each type through `onUpdate` reaches the same handler as before.